The dialog and activity setup code casts the result of every findViewById call to its view type, such as Button, ImageButton or EditText. The casts are noise and the IDE flags them as redundant. Please drop them across the app so the setup reads cleanly, with no change in behavior.

In PesoDialog's onCreate, the plus and minus Buttons, the annulla and seleziona ImageButtons and the qty EditText are each assigned from an explicitly cast findViewById. Since findViewById is generic (`<T extends View> T`) on recent Android SDKs, the target type is inferred from the field. That makes each cast redundant, and lint reports them. So I drop the casts and keep the assignments as they are. Behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other dialogs and activities, such as ModificaDialog, CommentiDialog, LoginActivity and ConfigurationActivity, so the whole codebase is consistent. Casts stay wherever there is no assignment to infer from, like a chained `((TextView) findViewById(...)).setText(...)`. I should confirm compileSdk is at least 26 so the generic signature is available. No new test is needed; a build without lint warnings and opening each dialog are enough.